When the localization check dialog is left, the interstitial ad that should appear first has no way to be shown, because the dialog cannot reach the app's shared ads view model. The dialog should reach the same ads instance its host activity uses, so the interstitial is shown before leaving.

Right now the dialog imports SettingsViewModel but holds no reference to AdManager. The click handling for SwitchClickListener's kind 5 wants the AdManager whose repository holds the interstitial shown before leaving, and the dialog has nothing to hand it. I plan to give the dialog a property backed by sharedViewModel(). That returns the instance scoped to the host activity, which probably already holds the loaded interstitial. A freshly created view model would start with an empty repository. I keep the property typed as Lazy<AdManager> rather than resolving it at once. A bottom-sheet fragment cannot reach its activity's view models before it is attached, so the caller resolves it only when the click actually fires. I also import AdManager, and turn the empty companion object into an explicit braced body, which changes nothing.

The listener's kind 5 branch still needs a look to confirm it reads this property and waits for the ad before navigating away. A test should check that the dialog's AdManager is the same instance as the host activity's. It should also check that triggering kind 5 shows the interstitial before the dialog leaves.